The click listener for the terms and privacy links in the agreement text has a name that no longer fits what it does. It should be renamed so its purpose reads clearly, with no change in how link clicks behave.

Right now the agreement text composable builds one listener per link. For the span tagged terms it uses selector 0, and for the span tagged privacy it uses selector 1. Each listener is created only when the slot read from the composer is still empty, and then it is stored with composer.l0. Both blocks cast the stored object to v2.n_2. The class is currently called AgreementLinkListener, and that name says little about what it does. What it actually does is route a click to onLinkClick according to which policy link was tapped. I want to rename it to PolicyLinkHandler.

This is a pure rename, so the constructor arguments stay the same. The selector and the callback are still passed in the same order, and the comment's rule that tag and selector stay paired still holds. The class declaration itself changes elsewhere. I also need to look for any other references, probably in other screens or tests, and update them. A test should check that tapping the terms span fires the callback with 0 and tapping the privacy span fires it with 1.